When the dialog binds new content, hiding or showing the primary button along with the progress bar uses stale or missing content. If the new content has primary button text, the button can fail to hide while the spinner shows. The button's visibility should follow the content being bound.

In the bind routine I call setProgressBarIsVisible(dialogContent.showProgressBar) before assigning boundContent. Inside setProgressBarIsVisible, the progress bar visibility is set, and then the primary button visibility is toggled only if content?.primaryButtonText is non-null. So during a bind, the check reads whatever `content` holds at that moment, which is probably the old or initial content rather than dialogContent. The result is that the primary button may not be hidden while the spinner shows, or may be toggled when the new content has no primary button.

I assign boundContent = dialogContent before calling setProgressBarIsVisible. Inside the function I read boundContent first and fall back to content, so a call made before any bind still behaves as it does now. Moving the assignment also puts it ahead of the isCancelable update, which is harmless. A test should bind content with primaryButtonText and showProgressBar true and assert that dialogPrimaryBtn is GONE. It should also check that content without primary text leaves the button's visibility alone.